In the item lambda's non-default branch, the replace group that gets opened is never closed. This leaves the composer's group stack unbalanced and can corrupt or crash recomposition. This branch should close its group after its content, the same way the default branch does.

In this branch of ComposableItemLambda, startReplaceGroup is called and then the content is emitted: TwoLineLabel with a remembered composable lambda wrapping ComposeContentLambda12, followed by the HashUtils.spacer divider. The branch then ends without a matching endReplaceGroup. The existing comment even records that, unlike the default branch, nothing closes the group. Compose requires every start to be paired with an end in the same branch, because an unbalanced group shifts the slot table. Later siblings get nested wrongly, and the mismatch shows up as errors or wrong state once the content recomposes.

The fix is to call groupComposer.endReplaceGroup() right after the spacer, inside the branch that did the work, and to update the comment. It should not go after the if/else, because the skipToGroupEnd path probably has its own group handling. A test should compose this item in both branches, force recomposition, and check that no group-mismatch error occurs and the label and divider render correctly.